In the insert-codes tool, appending codes to the selected rounds always overwrites each round's grade with the grade field's contents, even when the InsertGrade checkbox is unchecked. Append should respect that checkbox the way insert does, so users can append codes without losing existing grades.

In the append loop, each selected line in `base.slmSelRounds` is parsed into a `CSVLine`. `csv.item[4]` is then set unconditionally to the trimmed text of `tfGrade`. The existing comment says outright that append, unlike insert, ignores the InsertGrade checkbox. So if a user leaves the grade field blank, or has a different grade in it, and appends codes with the box unchecked, every selected round's grade is silently replaced. That is inconsistent with insert and destroys data.

The narrowest fix is to guard that one assignment with `ckboxInsertGrade.isSelected()` and update the comment to match. The code-panel handling that follows stays as it is. When the box is unchecked, item 4 keeps whatever the parsed line already held. A test should append with the box unchecked and confirm the grades are unchanged. It should also append with the box checked and confirm they are replaced by the trimmed field text.